The history DAO no longer lines up with the HistoryItem entity or with the session class it depends on. It imports DaoSession from the bare `model` package. It calls accessors the entity does not have: getCreateDate/setCreateDate, getLocalImage/setLocalImage, and __setDaoSession. The entity's fields are now date, type, imagePath, isDelete and content, and DaoSession now lives under app.model. Because of this mismatch the DAO does not compile. History rows need to be read and written again, with the date, type, image path and delete flag landing in the same columns as before.

HistoryDao binds an insert statement in this order: the id, then a create date in column 2, then the type in column 3, then an optional local image path in column 4. When it reads a row, it fills the entity from the cursor at offset, offset+1, and so on, with offset+4 going to isDelete. The column layout itself is fine. The problem is that the DAO names methods the entity no longer exposes. HistoryItem now has getDate/setDate, getImagePath/setImagePath and setIsDelete. DaoSession moves to app.model, and CountObjectHistoryDao updates its import along with it.

I will keep the table schema and the column positions exactly as they are. I will only swap in the new accessors and fix the import. Renaming the database columns to match the new field names would force a schema migration for existing installs, and nothing here needs that. The createDate column stays NOT NULL. bindString throws on a null argument, so getDate() must be non-null before an insert; the existing comment still applies. The image path keeps its null check. On read, a null column still becomes a null imagePath. For attaching the session, the entity's setter for it is probably named attach now. I still need to check that on HistoryItem, and I need to confirm that a null session, which happens with the one-argument constructor, is still tolerated there.

Any callers that used the old HistoryItem getters, or the old Properties names, still need a look. A test should insert a HistoryItem with a date, a type, an image path and an isDelete value, then reload it and check that each value comes back in the right field. It should also cover a null image path and show that a null date is rejected.